In the capture-completion handling of CameraCaptureCallback, a local variable named `cameraState` holds the activity's `videoRecorder`. The activity also has a field called `cameraState`, assigned right beside it, so the block is confusing to read. Rename and tidy the block so it reads clearly, without changing behaviour.

Right now the completion branch copies `this.activity` into a local `mainActivity`. It then loads `mainActivity.videoRecorder` into a local that is misleadingly named `cameraState`, and on the next lines writes `mainActivity.cameraState` to 7 or 3. The same name means a RecordingSession in one place and an integer state field in the other. That makes it easy to misread the check `cameraState != null && cameraState.isRecording` as being about the state field. The extra `mainActivity` alias adds nothing, since `this.activity` is used directly elsewhere in the callback.

I'll rename the local to `recorder`, read it straight from `this.activity.videoRecorder`, and assign `this.activity.cameraState` directly. The existing comment about the values already explains them, so I'll keep the literals 7 and 3 rather than introduce constants. The logic stays the same: 7 when a non-null recorder is recording, otherwise 3, then return. The null case must still fall through to 3. A test should confirm that both the recording and the not-recording paths still set those values. No other code depends on these locals.